On Android 13 and newer, the home screen's listener for the in-app "HomeFrgt" broadcast needs to be registered as private to the app, with older devices behaving as before. The home fragment's current-page lookup also has to follow the pager adapter's renamed accessor.

Right now HomeFrgt creates a MsgReceiver and registers it on the activity with an IntentFilter for "HomeFrgt", without saying whether it is exported. From API 33 the platform wants that stated for runtime receivers. This broadcast is only meant for our own components, so RECEIVER_NOT_EXPORTED is the right flag. That flag only exists on 33+, so I'll guard on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. HomeDispatcherFragment registers its SwitchReceiver for the same action and needs the same guard. It's probably worth checking the other receivers, such as the login broadcasts, for the same pattern. Unregistration in onDetach does not change.

Separately, getCurrentFragment still returns null when pagerAdapter is null. Otherwise it now has to call getPrimaryFragment, because the adapter exposes the current page under that name. I'll confirm that the method returns the same primary page the old accessor did. Tests should check three things. On 33+ the receiver is registered not-exported. On older devices the plain overload is used. A "HomeFrgt" broadcast sent from inside the app still reaches MsgReceiver.